The fundamentals list crashes or misbehaves when the revenue data has too few earlier entries. For the first one or two rows, the quarterly revenue calculations and the period-over-period change column reach back to entries before the start of the list. That throws an index error and takes down the screen. Separately, the time label in the row can show up as a visible empty field when there is no time value. I want the first rows to render cleanly: any figure that has no earlier data should show as unavailable ("----"), and a missing time should hide its label.

The adapter's row binding pulls figures out of FundamentalView.revenueList by position. Several of these reach backwards from the current index. The Q1-style branch computes LL from index - 1 and index - 2. The other branch computes LMP from index and index - 1, and LL again from index - 1 and index - 2. The Q2 override sets LL from index - 1 alone. The percent-change column fitText08 divides the difference of getLow() at index and index - 1 by the value at index - 1. Nothing guards any of these. The code comments even admit that index must be at least 2, and that an index of 0 would read index - 1. So the first row, or the first two, throw an out-of-bounds error from the list.

The existing code already has a convention for values it cannot compute. When lastYearpos_new is negative, C becomes Float.NaN, and the comment further down says a NaN base is handled by the percent formatting. So I follow that convention. LL gets NaN when index is below 2, LMP gets NaN when index is below 1, and the Q2 LL gets NaN when index is below 1. Each is a ternary at the assignment. This keeps the downstream formatting path unchanged, and it avoids restructuring the branches or returning early, which would skip unrelated columns in the same row. I also update the comment to describe the guard rather than the precondition.

For fitText08 I take a slightly different route. I could let a NaN flow into Formatter.formatPercent. But the very next check compares the text to "----" to choose the colour, so setting "----" directly when index - 1 is negative is clearer. It also gives the black colour through the same check without depending on how formatPercent renders NaN. The non-first case keeps the exact expression it has now.

The two text03 spots are a smaller fix in the same pass. After the if that may hide text03, the code unconditionally calls setText(sTime) and then setVisibility(VISIBLE), which undoes any hiding. Making the visibility depend on sTime != null means a null time leaves the label gone instead of showing an empty visible view. I leave the setText call as it is.

Edge cases I note: an index of 1 in the non-Q1 branch gets a real LMP but a NaN LL, unless the entry is Q2, whose override reads index - 1 alone. That's expected, because only one predecessor exists. I am not touching C's own lastYearpos_new - 1 read, though it looks like it has the same problem when lastYearpos_new is 0. That needs a separate look rather than a silent change here. A division by zero when the previous getLow() is 0 is also outside this change.

A test should bind the adapter against revenue lists of length one and two, in both quarter branches including a Q2 entry at index 1. It should assert that binding does not throw, that fitText08 reads "----" in black for index 0, and that the NaN-backed fields render as unavailable. For text03, the test should bind a row whose time is null and assert the view is GONE, and bind a row with a real time and assert it is VISIBLE.